The chat message view holder constructors name the same two arguments inconsistently. The second is called roomTarget, roomId, targetUser or currentUserEmail, and the comment list is comments, peldavikComments or peldavikCommentList. This misleads readers about what is passed to the shared base class. All view holders should use one consistent, accurate naming.

Every view holder under ChatMessageAdapter forwards the same two values to the MessageViewHolder base constructor: a string that is evidently the user's email account, and a list of PeldavikComment used for selection. Names like roomTarget and roomId suggest a room identifier, which I think is wrong for what the base class receives. Names like comments and peldavikComments hide that the list probably holds the currently selected messages. SystemEvent already uses selectedComments, so I'm making that the common name for the list and emailAccount for the string.

In AudioMessageViewHolder the string is already currentUserEmail, which is accurate, so I only rename comments to selectedComments there. I'm not changing any types or argument order, so callers in the adapter should compile as before. This is a rename of parameters only and doesn't alter behaviour, so no new test is needed beyond confirming the build and that existing selection behaviour still works.